In the promotion closeness-qualifier property service, the constant for the "upsell" property is named as if it held an "enabled" flag. Its local variables and property update follow that name too, so a comment has to warn readers that the name is wrong. Anyone reading or changing how upsell and closenessQualifiers are combined into one map value is misled about which promotion property is being read and written. The code should name things after the upsell property it actually handles. Behaviour must stay exactly the same: same property keys and same map contents.

Today the service keeps a constant, ENABLED_PROPERTY_NAME, whose value is "upsell", and a comment above it admits that the name does not match what it holds. When the property state is created, it reads that property from the promotion asset into a Boolean called enabled. It then puts it into the value map beside closenessQualifiers under the same key. When an update is applied, it takes the Boolean back out of the map and builds a second PropertyUpdate, enabledPropertyUpdate, for that property. The logic is correct. The names are what misleads, and the comments saying "enabled property" repeat the mistake.

The fix is a rename and nothing more. The constant becomes UPSELL_PROPERTY_NAME, the locals become upsell and upsellPropertyUpdate, and the comments say "upsell property". The apologetic note on the constant then has nothing left to excuse, so it shrinks to the one useful point: upsell and closenessQualifiers travel together as one map value. I considered keeping the old name and improving the comment instead. But a comment that contradicts its identifier is exactly the problem, and the constant is private, so nothing outside this class can refer to it.

The string value "upsell" must stay the same. It is both the repository property name and the key that the client-side editor probably uses in the combined map, so changing it would break the round trip. The null handling stays as it is: a null upsell is still put into the map and still passed to applyPropertyUpdate. The casts to Boolean are untouched.

Similar clean-ups of unclear local names and parameter names are being made in related promotion and pricing classes at the same time. None of them depend on this constant. A test should pin down two things. First, createPropertyState returns a map whose keys are exactly "closenessQualifiers" and "upsell", holding the asset's current values. Second, applying a map update writes both properties back to the asset unchanged.